The two queue-opening tasks keep their constructor arguments in fields called `files` and `listener`. Yet one holds a single directory and the other a `FileObjectQueue.Converter`, not a listener. The misleading names make the code harder to read and maintain, so the fields should be named for what they hold.

In OpenBatchQueueTask the constructor takes `dir` and `converter` but stores them in `files` and `listener`. `run()` then builds the "batch_queue" file from `this.files` and passes `this.listener` into the FileObjectQueue constructor. The name `files` suggests a collection, but the field is one directory. `listener` suggests a callback, but the field is the converter the persistent queue uses. Nothing behaves wrongly; the names just mislead anyone reading `run()`. I am renaming the fields to `dir` and `converter` to match the constructor parameters, which is the vocabulary the code already uses. Renaming the parameters the other way would spread the wrong names further.

OpenEventQueueTask has the same two fields with the same names, so I rename them there too to keep the pair consistent. Both fields are private, so no callers change. Behaviour stays identical: same file names, the same IOException fallback to an in-memory queue, and the same hasFailed flag. Existing tests should pass unchanged. A test only needs to confirm that each task still opens its queue file inside the given directory.